The random-word lookup in MainActivity's getWord is hard to read. Its result array is named string_length, although it holds a title and a body. It also uses a pointless multiplier variable and a temporary word string that gets reassigned. I want it cleaned up so the method's intent is clear, with no change in behaviour: one random note's title and body are still returned.

Right now getWord counts the rows from fetchAllNotes and closes that cursor. It then copies the count into length_table by multiplying it by 1 and picks look_id as a random value in 1..count. After fetching that note, it pushes each column through a reused word variable into an array named string_length. The name suggests lengths, not the word pair it actually holds. I'll rename the array to word_pair, drop length_table and use count_num directly, and assign the getString results straight into the array slots. I won't redesign the method, for example by removing the unused parameters, because callers would have to change too.

Behaviour must stay identical. An empty table still gives a look_id of 1, and a null cursor still returns an array with null entries. The note cursor is still closed only when it is non-null. The lookup still assumes row ids run contiguously from 1, which probably deserves a look separately. Any test should confirm that both entries match a stored note's title and bodyOne.